When the lock-screen sport service is destroyed, the midnight alarm it arms in onCreate stays scheduled. At midnight that alarm still fires its ClearSportReceiver broadcast and can reach a stopped service through a leftover handler reference. Destroying the service should release the midnight clear along with its receivers and observers, and a test should prove that no alarm is left behind.

Right now onDestroy in SlptLockScreenService unregisters mSlptWatchFaceReceiver and the content observers, and its comment says every receiver and observer registered in onCreate is released. The midnight alarm is the exception: AlarmManager keeps the PendingIntent for ClearSportReceiver after destroy, and mHandler probably keeps pointing at the dead service's handler. At midnight the receiver would post to that handler and clear today's distance for a service that no longer runs. I will cancel the alarm in onDestroy using a PendingIntent built the same way it is scheduled: a broadcast, request code 0, ClearSportReceiver, no flags. That way it matches the scheduled one and the cancel takes effect. I also need to check that it matches how onCreate arms it. I will null mHandler so the receiver falls into its existing "clear handler is null" log path, and I will widen that comment and the onDestroy comment. A restart recreates the service, and onCreate arms the alarm again, so cancelling costs nothing.

For the test, start() currently throws away its ServiceController. It needs to return the controller so a test can call destroy(). The new test starts the service, destroys it, and asserts that ShadowAlarmManager.peekNextScheduledAlarm() is null. That pins down that no alarm survives destruction. The existing midnight test still covers the alarm being armed while the service is alive.